Several files import classes under aliases, for example WithdrawSalaryViewModel imported as WdrawSalaryViewModel. Readers then meet names that match no declared type, which makes searching and navigation harder. Code should refer to each class by its real declared name, and behaviour must not change.

In this fragment, WdrawSalaryMyselfAccountFragment, the view model is imported from agency.vm as WithdrawSalaryViewModel but aliased to WdrawSalaryViewModel. The alias is then used in activityViewModels<WdrawSalaryViewModel>(). That name sits close to the Wdraw-prefixed fragment class names, and grepping for WithdrawSalaryViewModel misses this usage. The same alias appears in the activity and the sibling withdraw-salary fragments. Other aliases follow the same pattern: ChannelVO as SettleChannel, CollectMode as PaymentChannel, and Chatp2pViewModel as ChatP2PViewModel.

The fix is to drop the alias and use the real name at the one reference in this file. I'm not renaming the view model class itself, because the alias only exists to paper over naming. Because activityViewModels is keyed by the class, every screen still shares the same activity-scoped instance. I need to check that no unaliased class named WdrawSalaryViewModel exists that would clash. A compile is the real test. It should also be confirmed that the fragments still observe the activity's settle-way state.